On devices without OpenGL ES 2.0, the activity shows a toast and stops setting up. Pausing, resuming, pressing back or leaving the app then crashes, because those paths assume the game was started. A bridge message that does not parse as JSON also crashes it. When the activity is destroyed without going through the back-button exit, the game session and the welcome dialog are not cleaned up. The app should survive an unsupported device and malformed messages, and it should always release the game when it goes away.

Today, onCreate returns early when checkGlEsVersion fails. That happens before manager, the external interfaces and the welcome dialog are set up. Yet onPause and onResume call manager.onPause and manager.onResume without any check. The back key branch calls manager.destroy and nativeAndroid.exitGame whenever the webview is not visible. All of these throw a null pointer error on that path. doReceiveParam passes the result of jsonToBean straight on, and jsonToBean returns null for input it cannot parse. Its comment simply asks callers to send valid ParamBean JSON. onDestroy only calls super, so a system-initiated finish never tears down the bridge or the native game.

I'll treat a null manager as the sign that setup was abandoned. onPause and onResume return early in that case. The back branch becomes "else if manager != null", so on a failed start the key falls through to the default handling rather than calling into a missing game. In onDestroy, if manager exists, I call manager.destroy, nativeAndroid.exitGame and welcome.dismiss before super. That assumes welcome is always set once manager is, which I should confirm in onCreate. Back-press followed by onDestroy will run destroy and exitGame twice. Whether that is harmless for manager and nativeAndroid still needs a check. In doReceiveParam, a null paramBean just returns, and I'll update both comments to match. BridgeManager parses results with the same jsonToBean, so it needs the same null guard.

Tests should cover several cases. Start on a GL-unsupported device or stub, then pause, resume, press back and destroy without a crash. Send a non-JSON param and confirm nothing happens. Finish the activity normally and confirm the welcome dialog is dismissed and the game has exited.